When no API URL has been saved, the API selection screen shows the configured default. If the app is actually talking to a different server, the field is wrong and misleading. It should show the URL really in use: the connected server's URL, falling back to the configured default.

Right now ApiSelectionScreen computes currentUrl as settings.apiUrl, or config.apiBaseUrl when the stored value is blank. That fallback ignores any server the app has connected to, so a user who never typed a URL here sees the build default even though requests go elsewhere. I want the fallback to come from one place that knows the URL in effect. ApiBaseUrl.get() is meant to give the connected server's URL, else the configured default, so I use it rather than duplicating that precedence in the screen.

A non-blank stored setting still wins. urlInput stays keyed on currentUrl, so a change in the resolved URL resets the field and drops unsaved typing. I still need to check whether ApiBaseUrl.get() is observable; if not, a connection made while the screen is open won't recompose it. The config reference may become unused and needs checking. A test should cover the blank setting with and without a connected server, plus a saved value taking priority.